Every time the user returns to the main screen, the campaigns reload. When the user then opens the terms from the cart, the text shows each campaign's description again, once per reload. After a couple of returns, "Clube do Café:" appears several times.

The terms should list each campaign exactly once, no matter how often the main screen has been left and resumed. Accepting the terms before checkout should still work as it does today. This matters because users read the duplicated terms as confusing or broken, and the terms gate every purchase.

ComprarFragment keeps a static campaignDescriptions string, so getCampaignDescriptions can be called without an instance. Its comment says the string is reset to empty only when the view is first built, and that each successful load appends "name:\n" + description + "\n\n". Each load also clears and refills campaignsList in place. When the main activity pauses and resumes, the campaigns load again. The list is correct after that, but the description string keeps growing, so the terms screen opened from the cart repeats every campaign. The fix is to reset campaignDescriptions to "" at the point in the success handler where campaignsList is cleared, and to update the comment to match.

I prefer this to checking whether a description is already in the string before adding it. That check would quietly hide stale text if a campaign's description changed between loads. Resetting on every load makes the string match the current list, the same way the list itself is replaced.

The cart test in ClubeJobsTest needs to reproduce the problem. I'll build SplashActivity with a Robolectric ActivityController, and twice wait for the load and then pause and resume it. I'll then reach the cart from that same activity. For that, cartWith gets an overload that takes an existing SplashActivity, and the old version delegates to it with launch(). The test should check that the terms still contain the expected "Clube do Café" block. It should also check that the first and last index of "Clube do Café:" are equal, so the campaign appears exactly once, and include the full text in the failure message to make debugging easier.